In BaseUINodeType, getChildType returns bare integers such as 0, 2, 3 through 9 and -1 for the different kinds of child element. Subclasses like SwitcherUINodeType compare against these raw numbers, for example checking whether the current child type equals 2. That makes the code hard to read and easy to break, because the meaning of each number lives only in comments. I want each child kind to have a clear, named value that callers can compare against. The numeric behaviour should stay exactly as it is now, so the parsing results don't change.

Right now getChildType hands back magic numbers. It returns 0 when the local name is an indexed child element and 2 when it matches one of namedChildren. For attribute children it returns 3 for inline types. It returns 5, 6, 7, 8 and 9 when the attribute class is exactly BoundValue, DataProvider, UINodeList, ContextMap or AttributeMap, and 4 as the envelope fallback. When nothing matches and no superType handles it, the result is -1. Even the comments speak of falling "through to 4", which shows how much the numbers carry meaning that lives nowhere in the code. Callers such as SwitcherUINodeType then test getCurrentChildType() == 2 and leave a comment to explain it.

I'll give each value a name on the UINodeType interface, since BaseUINodeType implements it and other node types can reach the names through it: CHILD_TYPE_INDEXED_CHILDREN, CHILD_TYPE_NAMED_CHILD, CHILD_TYPE_INLINE_ATTRIBUTE, CHILD_TYPE_ENVELOPE_ATTRIBUTE, CHILD_TYPE_BOUND_VALUE, CHILD_TYPE_DATA_PROVIDER, CHILD_TYPE_NODE_LIST, CHILD_TYPE_NODE_MAP, CHILD_TYPE_ATTRIBUTE_MAP and CHILD_TYPE_UNKNOWN. Each must equal the literal it replaces so the behaviour stays identical. An enum would be cleaner, but getChildType returns int and other code probably switches on or stores these ints. Keeping int constants avoids changing the signature. The order of the checks stays the same, including inline types being tested before the exact-class checks. The lazy loadClass caching also stays as it is.

I also have to update SwitcherUINodeType's comparison to use UINodeType.CHILD_TYPE_NAMED_CHILD. Any other subclass or caller that compares against raw numbers still needs a look. A test should check that each constant keeps its old numeric value. It should also check that getChildType returns the expected constant for an indexed name, a named child, an inline-typed attribute, each special class, an unrelated class giving the envelope value, and an unknown element giving CHILD_TYPE_UNKNOWN.